The speed dialog's seek bar listener and the surrounding activity code are cluttered with dead state. There are leftover locals and parameter maps that are built but never used. I want this noise cleaned out so the handlers read directly, with no change in behaviour.

In SetSpeedDialog, the anonymous SeekBar.OnSeekBarChangeListener keeps an int field, progressChanged. onProgressChanged copies progress into it and then passes it to setRefreshRate on the LedBeltActivity cast from mContext. Nothing else appears to read that field, so it is only an extra hop. I will pass progress straight to setRefreshRate and drop the field. The listener stays attached after the initial progress is set, so setup still does not trigger a call, and the cast still needs the context to be a LedBeltActivity.

The activity has the same kind of leftovers. There is a local that only aliases TOGGLE_MENU_ON_CLICK, a temporary in isMenuVisible, and HashMaps named menuClickedParams that are filled in the message, color, speed and reverse handlers but never passed anywhere. I will remove all of these. After that, the Map and HashMap imports may be unused and need a look. No behaviour should change. A test could confirm that moving the seek bar still calls setRefreshRate with the exact progress value.